The account rules tests cover the phone number and agreement checks before a verification code is sent. They do not cover the rule that a login request goes out only once the typed code reaches its full length. Add a test that pins this down. A short code should send nothing and show no message. A full six-digit code should reach the server and surface its rejection to the user.

This test class already drives the app through AppDriver. It launches, advances past the guide, and opens screens by deep link. For the code screen I can open the logincode link with a phone number and locate the EditText by walking the view tree with the existing find helper. The rule to pin is that typing five digits triggers no login. Six digits do trigger one, and because the code is not one the fake server issued, the app shows the "验证码错误" toast. To observe both outcomes I read the toast through AppDriver.toastText(). The file no longer needs the ShadowToast import, and I am dropping the stale comment about reading Toaster's custom layout. Toast reading probably lives in the driver now, which would also suit the settings tests that moved to AppDriver.click. That still needs a look.

The main edge case is timing. After five digits I idle for a fixed window and assert the toast is null. A null result only means something if a real request would have come back within that window, so 1500 ms has to be long enough. After six digits I idle up to 3000 ms with a condition that stops early once a toast appears. Then I assert the exact message text. I also extend the header comment to name the code-length rule.